The product edit screen has two problems. First, if someone types only a decimal point into any of the quantity boxes (primary, middle or small unit, or their secondary versions) and then taps a plus or minus button, the screen crashes. A lone "." is a normal step on the way to typing ".5", so it should count as zero. Second, product detail HTML can render cut off or garbled, for example when it contains "%" or "#" or Chinese text. The full detail content should display as written.

Each plus/minus click handler on this screen follows the same pattern. It focuses its EditText and starts `inputQty` at `BigDecimal.ZERO`. It then calls `android.support.v4.media.c_2.u(...)`, a helper with an unclear name that probably checks whether the field is empty. If that check says the field has text, the handler builds `new BigDecimal(getText().toString())`. The BigDecimal constructor throws NumberFormatException on ".", and nothing here catches it. So a user who has typed just the point and taps add or subtract crashes the fragment. That pattern appears six times: for primaryQtyInput, zdwQtyInput, xdwQtyInput, secondaryQtyInput, secondaryZdwInput and secondaryXdwInput.

I could add a try/catch in each handler, or special-case "." six times. Instead I'll route all six through `ConvertUtils.toDecimal` and teach that one place to treat a bare "." as zero. It already returns its default `dec` for some inputs and passes BigDecimal through unchanged. Adding a branch that returns `dec` when the string is exactly "." keeps the rule in one spot, so any other caller parsing typed numbers benefits too. The other branches still end in `new BigDecimal(value.toString())`, so ordinary input like "1.", ".5" or "12" parses exactly as before. I'll check whether `dec` defaults to zero when no default is passed, since that is the value the handlers now rely on for ".". It probably does, given the existing call shape. Any other half-typed form that isn't "." still ends up in the constructor, so that probably deserves a separate look.

The WebView issue is separate. Right now it calls `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, loadData treats the data as URL-escaped. Any "%" in the HTML is then read as an escape sequence and any "#" as a fragment marker, which truncates or corrupts rich product descriptions. Putting the charset inside the MIME string is also not reliably honoured across WebView versions, which would explain the garbled non-ASCII text. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the raw string as-is with an explicit encoding. I'm not Base64-encoding for loadData because that adds an encoding step for no benefit here. With a null base URL the page loads as about:blank, so I'll confirm the detail HTML doesn't depend on relative URLs.

Setting the chrome client, the error client and `addJavascriptInterface(this.bridge, this.bridgeName)` all happen before the load call and stay unchanged, so the bridge should still be available to page scripts. The empty-content branch that shows `emptyView` with its message is untouched.

Tests should cover `ConvertUtils.toDecimal(".")` returning the default, plus "1.", ".5" and a plain integer parsing as before. On the screen, I want each of the six inputs holding only "." to survive both its add and subtract buttons, with the result computed from zero. For the detail view, HTML containing "%", "#" and Chinese characters should render in full.